The menu test's check on the rescheduled daily reminder assumes the next alarm comes exactly 24 hours after the one that fired. The receiver instead schedules the same clock time on the following day. The test should assert that behavior so it does not break across daylight-saving shifts or date differences.

After the reminder alarm fires and the notification shows the push text, the test checks the next scheduled alarm. It expects the old alarm's triggerAtTime plus 24 * 3600_000 ms, with 1000 ms tolerance. That is fixed-duration arithmetic. The receiver, as I understand it, works in calendar terms: the next reminder is the same wall-clock time on the day after the one it fired on. The two agree only when that day is exactly 24 hours long and the fired alarm's trigger time falls on that day. Around a DST change the expectation is off by an hour, so the test breaks for reasons unrelated to the behavior it should guard.

I want the expected value built the way the behavior is defined. I take Calendar.getInstance(), set HOUR_OF_DAY to 20 and MINUTE to 5, which is probably the reminder time chosen earlier in this test (I still need to confirm that), and add one DAY_OF_MONTH. Seconds and milliseconds stay at the current time's values, so I widen the tolerance to 60_000 ms. A short comment records the intent. The last part of the test stays as it is: clicking menuItemRemember again must leave no scheduled alarm. No production code changes.